The landscape organizer still shows its landscapes as a plain text list, with import and edit as separate text rows. Landscapes should appear as cards, and each category should carry its own actions: restore from a backup folder, add a file, or edit its selected photo landscape. That way each action clearly belongs to its category. The import test must then reach the folder restore through the Imported category's actions.

Right now the import test finds the folder picker by scanning the organizer's ListView for a string item that starts with "Import - Folder" and calling performItemClick on that row. That only works because the adapter is an ArrayAdapter of strings and the organizer rows are plain label/action pairs. Once the adapter becomes a BaseAdapter that renders landscape cards and a CategoryActionsView per category, there is no text row left to match. Clicking a category row does nothing; the restore is a button inside that category's view.

I find the row whose item is "Imported", build its view through the adapter's getView, and click its R.id.find button. I do not click the list row itself. This follows how the edited SaveEditedLandscapeJobTest reaches Edit. The rest of the test stays the same: it still expects an ACTION_OPEN_DOCUMENT_TREE picker, feeds back the backup's parent folder, and checks the imported result. That confirms the restore button keeps the old folder flow.